In CityListAdapter2's onBindViewHolder, the footer branch casts the holder to a local named holder1. The name says nothing about what the variable is and makes the footer-state handling harder to read next to the city-row branch. Give it a name that says it is the footer holder. How the footer looks and behaves in every loading mode must not change.

In the FooterViewHolder branch, onBindViewHolder casts the holder into a local called holder1. It then sets footerLayout's background to white and switches on mode. Mode 0 hides both progressBar and noCityText. Mode 1 shows progressBar and hides noCityText. Mode 2 hides progressBar and shows noCityText. The only problem is the name holder1, which looks like a numbered copy of holder rather than saying what the value is. I'm renaming it to footerHolder so the branch reads clearly and matches what it casts to.

This is purely a rename of a method-local variable. The mode switch, the visibility values and the background colour all stay the same, and there is no fall-through to worry about because every case still ends with break. No other file can reference the local, so nothing else needs to change. I could have also restructured the switch or pulled the footer binding into a helper, but that would change the shape of the method and go beyond what's needed. Existing footer-mode behaviour should still hold, and a quick check of each mode's visibility states is enough to confirm it.